The scan camera preview misbehaves in three ways. First, a preview box narrower than the page is still drawn across the full screen width, because the box's own CSS width sets the scale. Second, if the page stops the camera while it is still opening, the device can end up open with nothing using it, and the next start may not produce a preview. Third, when the window takes the preview surface away and gives it back, the preview and photos should work on the new surface. Preview boxes should be placed at their true size, and stop/start and surface changes should leave the camera usable.

Today `toPhysicalRect` divides `displayMetrics.widthPixels` by the incoming `cssWidth` to get its scale, and falls back to `density` only when the width is zero or less. A box 360 CSS pixels wide on a 1080-pixel screen gets scale 3, which looks right. But a 180-wide box gets scale 6, so its physical width still comes out at about the whole screen, and its top and left offsets are doubled too. The page's CSS width is `widthPixels` over `density`, so the correct factor is simply `density`. That gives one scale for every box and for top, left, width and height alike. I'm not keeping the ratio as a special case, because it is only correct by accident when the box happens to span the page.

The existing layout test hides the bug because it uses a box exactly the page's width. I'm changing it to a half-width box, 180 by 200 at top 10 and left 20, at density 3. That should give margins 30 and 60 and a container of 540 by 600. The rotated 3:4 buffer then fits at 450 by 600, centred in the container. The comment in the test should state the density reasoning, so nobody changes it back to the width ratio.

The second problem is a stop that arrives while `openCamera` is still pending. `stopInternal` closes the session and the device it knows about. A device that has not called `onOpened` yet is not held anywhere, so when the callback fires later it probably goes on to build a session with no one using it. Clearing `opening` in `stopInternal` marks the open as cancelled, and `onOpened` should then close the device it receives. I still need to check that `onOpened` really looks at that flag and does close the device. To test this, I start, let the fake settle, and then pause the shadow looper of the `scan_camera_bg` thread so the open stays pending. Then I create the window surfaces, stop, and assert the device is not open. A fresh `start()` must then put the holder's surface into the repeating request's targets.

For the surface lifecycle, the capture session is bound to the old surface, so `surfaceDestroyed` has to close the session and the camera. Then `surfaceChanged` on the next surface reopens the camera. The test destroys the holder's surface, asserts the device is closed, and then recreates the surface and settles. It asserts that the repeating request targets the new surface and that `takePhoto` answers with one non-empty photo.

Alongside this, a capture that fails should not leave the JavaScript callback waiting. `onCaptureFailed` answers "" on the UI thread, but only if `photoCallback` is still the same callback, so a stop or a newer request is not answered twice. The test file needs `shadowOf` and `ShadowLooper` imports for pausing the background looper.